The class holding screen dimensions, soft-key labels and image loading is named Screen2. That name says nothing about its role, and it misleads readers into looking for a first screen. It should be renamed to describe what it is: a shared screen utility. Every caller, including the headless test harness, should keep working unchanged.

Screen2 is not a screen in the sense of the Screen interface that SmsScreen implements. It is a static holder for screenWidth, screenHeight, leftLabel and rightLabel, plus a loadImage helper. NZMIDlet uses it to size the ScrollableText content and set the soft-key labels. MainCanvas uses it for painting and for loading the splash images, and SmsScreen uses it for layout. The "2" suffix is unclear and invites confusion with real screens. I'm renaming the class to ScreenUtil rather than splitting it up or moving the fields into MainCanvas. A pure rename keeps behaviour identical and the review trivial.

Every reference has to move together: imports, field reads and writes, and the loadImage calls. The SectionApp test harness also reads ScreenUtil.screenWidth and the labels. The other files touched probably include the class itself. No values or logic change. The existing harness checks should still pass as-is: that labels() reports "left|right" correctly, and that the screen image is created at the right size.